The theme's spacing values are reached through an accessor called `dimens`. That name doesn't describe what most of these values are, and screens use inconsistent member names for the same gap (`spacing`, `paddingMedium`, `m`). We want one spacing accessor on `MaterialTheme` with clearly named sizes, used throughout the screens, so that layout gaps are easy to find and stay uniform. The FTB step 2 address form must move onto it along with the rest.

In the FTB step 2 screen, `FTBStep2Content` pads its Scaffold with `MaterialTheme.dimens.spacing`. `getConfirmButton` puts the same value above the confirm button, after its width is chosen from the window size class. `getStepper` uses it as the bottom padding that separates the stepper from the form. All three read one generic "spacing" dimension through the `dimens` extension imported from `app.ui.theme`. That theme accessor is being replaced by `spacing`, so this file has to switch its import and its reads along with the other screens.

The main decision is which size replaces the old `spacing` member. The basket portrait and checkout tablet screens map `dimens.spacing` to `spacing.medium`, so I use `medium` here too. That keeps this form consistent with them rather than picking a size per screen. I should still confirm that `medium` resolves to the same dp value the old member had, so padding doesn't shift. Nothing else in the file changes: the width fractions and the click handler stay as they are.

A screenshot test or layout check on this screen should pin down that the outer padding, the button's top gap and the stepper's bottom gap are unchanged. Other files still importing `dimens`, including ones outside the app theme package, probably need the same treatment before the old accessor can go.